Across the payment code, empty-string checks call opaque helpers, StringUtils.s0 and StringUtils.q0, and in a few places a class called t_2. Nobody reading PaymentController can tell what these checks test without looking them up. The checks should read as the plain "is empty" and "is not empty" tests they are, and their behavior at every call site must stay exactly the same.

In PaymentController, the string guards use StringUtils.s0 in two places. One checks the transaction id from response.p().I() before building a TransactionResult. The other checks result.e() after a Pelnelin or card-reader payment. StringUtils.q0 guards the transaction identifier used for the timeout-based transaction lookup, and it also guards info.I() before reporting TRANSACTION_NULL_OR_EMPTY. Judging from how they are used, s0 means "is not empty" and q0 means "is empty". The surrounding files follow the same pattern, for example hasNoNumber and isUsable. Other files reach the same helper through org.apache.commons.lang.t_2, which is probably the same class under another name. That class should be imported as StringUtils so every caller uses one name.

I'm replacing each call with isNotEmpty or isEmpty instead of wrapping them in local helpers. That way the calls read as the well-known commons-lang API. I use isEmpty and not isBlank on purpose: a whitespace-only id must still count as non-empty, and null must still count as empty. Otherwise the error paths would change. I still need to confirm that the StringUtils on the classpath really provides isEmpty and isNotEmpty. Tests should check that an empty or null transaction id still triggers TRANSACTION_NULL_OR_EMPTY, and that a whitespace id is still accepted.